The input views in the analogoutput package have generic names like InputModuleView, InputModuleView2, SensorInputView and ResistanceInputModule. These names do not say which hardware module each one serves. Rename them after the module article numbers they display, so the code is easier to navigate and keep up to date.

SliderModule's createModuleView builds an InputModuleView and returns that type. The name says nothing about the module, so it is easy to confuse with InputModuleView2 (used by RangeModule), SensorInputView (SelectorModule) and ResistanceInputModule (ScalarModule). The OnlineTest comment already maps two of the view classes to article numbers, 2857-550 and 2857-533. Naming each class after its article, as M2857_550InputView, M2857_401InputView, M2857_534InputView and M2857_533InputView, makes that mapping explicit. I could add comments instead, but comments drift, and the type name is what readers see at every call site.

This is a rename only, and behaviour stays the same. In SliderModule I update the import and the return type and constructor of createModuleView. The class files move, and their constructors and the outer-this references inside ActualValueTimer change with them. Every other importer, the sibling data modules and test comments need the same update. Layouts or manifests that reference these classes by string probably need a check as well. The existing tests just need to compile and pass unchanged.